UserCenterDialog has a couple of clumsy spots. One place uses the fully qualified android.view.View.VISIBLE even though View is already referenced by its short name. onClick declares params on one line and assigns it on the next. Tidy both so the dialog is easier to read, without changing behaviour.

In UserCenterDialog, the method that finishes setting up the menu makes menuLine visible using android.view.View.VISIBLE, then calls viewConfig. The class already implements View.OnClickListener and onClick takes a View, so the short name View resolves to the same type. The qualified name is only noise, and writing View.VISIBLE means exactly the same thing. In onClick, params is declared bare and then assigned Route.creatUrlParams(mContext) on the next line. Joining the two into one initialised declaration keeps the same call at the same point, before any of the branching.

I am not renaming creatUrlParams, even though the spelling looks odd. It probably has callers elsewhere, so a rename would be a separate change. Nothing else needs to change. The existing user-center tests should still pass as they are, since neither edit alters what the dialog does when it is configured or clicked.